Several Robolectric tests (settings, search, main activity, locations and others) each copy the same host setup before they begin: log output to stdout, real services bound, the local weather server started, and, just before the application is created, the package signed and the network marked validated. The copies already drift; one skips the log stream and they sort the steps differently. Any fix to this setup must be repeated in every test. I want every test to get the host exactly as the app's start setup defines it, from one place, so they can no longer diverge.

Right now `changesAutoRefreshPeriod` in SettingsTest does the whole host setup itself. It sets `ShadowLog.stream` to `System.out`, sets `robolectric.bindRealServices` to true, puts the `WeatherServer.start()` address into `weather.server`, and registers a callback with `ApplicationLifecycleMonitorRegistry`. At `ApplicationStage.PRE_ON_CREATE` that callback runs `sign` and `goOnline`. Only then does it call `RuntimeEnvironment.getApplication()`. `sign` changes the package's signatures in place through the shadow package manager so the manifest's intent filters stay. `goOnline` adds INTERNET and VALIDATED to the active network's capabilities. SearchTest, MainActivityTest and LocationsTest carry near-identical copies, and their comments already say "as in Start". MainActivityTest folds both steps into `signAndGoOnline`. LocationsTest does not set the log stream at all.

The cause is plain duplication of a setup that the start code already describes. I'll have each test call `Start.host()` and take the Application it returns. I could instead pull the private helpers into a shared test base class or a JUnit rule. But the tests say they mirror Start, so the honest single source is Start. A base class would still be a second copy that can drift from it. Whether `Start.host()` exists in this form or has to be exposed still needs a look on the Start side.

The ordering is the main edge case. These tests use `@LazyApplication(LazyLoad.ON)`, so the application is built when it is first requested. The PRE_ON_CREATE callback therefore has to be registered before the helper fetches the application, or the signing and network changes land too late and the SEARCH_SETTINGS action would probably not resolve. `host()` must keep that order internally. Signing must still work in place rather than by replacing the package info. After the change, LocationsTest probably gets the log stream too, which is harmless. In SettingsTest the main looper is still idled right after obtaining the app.

Beyond this file, the same swap goes into SearchTest, MainActivityTest, LocationsTest and the other tests that carry this block. Their now-unused imports go as well: Signature, ConnectivityManager, NetworkCapabilities, the lifecycle registry classes, RuntimeEnvironment, ShadowLog, WeatherServer, and in SearchTest a stray RecyclerView import. No new test is needed, since the existing ones pin the behaviour down. Settings must still open from its search action and change the auto-refresh period. Search must still find and add a city from the server. MainActivity must still dispatch SETTING and DETAIL. Locations must still list and delete. All of these depend on signing and being online before onCreate.